TableViewModel has collected dead code that makes it harder to read and draws compiler and IDE warnings. Several locals are declared and never used: a record set size, timing counters and a placeholder object in the load path, and a counter in isSubset. getRowFor walks every entry of the reverse index and does nothing with it before the real lookup. entitySetEvent copies its parameters into final locals for no reason. The Map import exists only for that loop. I want this cleanup done with no change in behaviour: the same lookups, the same row events and the same return values.

Right now the load method sets up recordSetSize, the indFirstCall, sumFirstCall, indSecondCall and sumSecondCall counters, and an Object md. Its own comment says none of them feed anything. The only timing value that does something is now, taken from System.currentTimeMillis(), and I keep it. isSubset declares int i = 1 and never reads it before its null check on m_entitySet. getRowFor runs an iterator over m_reverseIndex.entrySet() and casts each element to Map.Entry, then throws it away. The result comes only from m_reverseIndex.get, with null mapped to -1. entitySetEvent copies p_set, p_type and p_data into final locals set, type and data. That looks like an old habit from anonymous inner classes, but nothing in the method needs them now.

The fix is to delete these and keep every real statement. In entitySetEvent I switch on p_type and cast p_data directly in cases 1, 2 and 4. The parameters are already final, so this changes nothing. The set copy was never read, so it can just go. With the loop gone from getRowFor, java.util.Map is not used anywhere else in the file and its import can go too. I'll check whether HashMap, Iterator and the other imports are still used elsewhere before I leave them alone. I'll also reword the getRowFor Javadoc so it stops describing the loop.

I could have kept the timing counters and wired them into logging. That would be new behaviour, though, and would add cost on a hot path. This task is removal only. Removing the loop also means getRowFor no longer does work in proportion to the index size. It should be a plain map lookup. The loop had no side effects, since it only called hasNext(), next() and the cast. In theory a concurrent modification could have made it throw, and it can't now. I can't see a caller that depends on that exception.

Tests should fix the existing behaviour. getRowFor returns -1 for an unknown AppOID and the indexed row for a known one. entitySetEvent with types 1, 2 and 4 fires inserted, deleted and updated events only when the row is greater than -1, and fires nothing for an id that isn't in the index. isSubset still returns false when nothing is loaded. The same kind of cleanup is happening in CoreFieldProviderInfo, where a redundant null assignment and a needless Object cast are dropped. That also needs to compile and keep its behaviour.